The same recursive directory copy (walk the source tree, recreate its folders, copy each file) is written out twice: once in the code env import utilities and once inline in the model cache service. I want one shared utility for it, so later fixes land in a single place.

Today CodeEnvImportUtils carries a private copyDir, and ModelCacheService repeats the same loop inline. The loop opens Files.walk in try-with-resources. For each path it resolves the target via relativize(p).toString(), creates directories for directory entries and calls Files.copy for the rest. I'm moving that exact body into DKUFileUtils as a public static copyDir(Path, Path), since DKUFileUtils already holds the shared file helpers. Both callers then delegate to it. The unused Path and Stream imports drop out of CodeEnvImportUtils. I keep the behaviour identical rather than adding options like overwrite, so the callers see no difference.

Edge cases stay as they are. Files.copy without REPLACE_EXISTING still fails when a target file already exists. Walking from the root creates the destination directory itself. A test should copy a nested tree into a fresh folder and check both layout and content. It should also confirm that a conflicting existing file still raises an exception.